The adapter delegates override hooks named createViewHolder and bindViewHolder on AdapterDelegate. These names read like public calls rather than framework callbacks, and they don't match RecyclerView's own naming. The hooks should follow the onX callback convention so subclasses read naturally and consistently across the project.

MessageAllItemDelegate extends AdapterDelegate and overrides createViewHolder, which inflates item_message_all_list and wraps it in an ItemHolder. It also overrides bindViewHolder, which loads the icon with a gray rounded placeholder and sets the title. These are hooks the adapter calls, not methods callers should invoke, yet their names don't say so. The base AdapterDelegate is getting its abstract hooks renamed to onCreateViewHolder and onBindViewHolder. Every subclass therefore has to follow, because @Override would otherwise fail to compile. That includes ChatSelectGroupItemDelegate, TitleDelegate, TabDelegate, the product-free and home VIP delegates, and this one. The bodies and parameter lists stay exactly as they are. Only the names change, so behavior shouldn't move.

I'm renaming rather than adding forwarding aliases. Keeping both names would leave two override points and invite subclasses to pick either. I still need to check the adapter or delegate manager that dispatches to these hooks. It has to call the new names, and any direct callers of the old names need updating. Compiling the whole project is the main check that no override was missed. A simple adapter test should confirm that a delegate's onCreateViewHolder and onBindViewHolder are still reached for its item type.